The pw_23 paywall screen still points at helper packages such as base, binding, search, paywall23, analytics, util and ui. These don't match where the project keeps its shared paywall pieces, so the screen doesn't line up with the rest of the code. The screen should build against the project's own core activity and product loader, the shared analytics and view helpers, and the standard Kotlin string search. It must behave exactly as it does today: the same highlighted word and the same throttled tap targets. It should also stay consistent with the neighbouring paywall screens, which are being aligned the same way.

Today PaywallActivity23 extends a BaseActivity from a package called base. It imports its binding from binding and its listeners from paywall23. It finds the highlighted word with TextSearch.indexOf(strWeeklySentence, strLowerCase, 0, 6), and it wires its four tap targets through ViewExtensions.setThrottledClick$default(view, listener, 3). The trailing 6 in the search call is unclear. From how the result is used, the intent is plain: a case-sensitive search for the first occurrence, starting at 0. The span then runs from that index for the length of the lowercase word.

I want the screen to use the same sources as the sibling paywalls 24 through 27. BaseActivity and ProductLoader come from com.obrinex.paywall.core, Analytics and ViewUtils come from unnamed, and the search uses kotlin.text.StringsKt. For the search, StringsKt.indexOf(CharSequence, String, int, boolean) with startIndex 0 and ignoreCase false states the intent directly, so there is no hidden argument to puzzle over. A local helper would just recreate the unclear call. For the clicks, I keep the listener objects, their indexes 0 through 3 and the trailing 3, and only move the calls to ViewUtils.setOnClick. The banner keeps its ActionListener through setOnCustomClickListener. I leave the existing comments about first-match coloring and flag 33 alone.

Once the paywall23 and binding imports are gone, ClickListener, ActionListener and the binding type have to resolve some other way. I probably expect the listeners to live in the pw_23 package itself, but I still need to check that before relying on it. The same goes for where Paywall23Binding now comes from. If the word is missing from the sentence, indexOf still returns -1 and the span bounds come out wrong. That behaviour is unchanged, and the try block around the span code still receives it. Paywall22ProductView stays imported from pw_22. The other paywall screens change the same way, so the core and unnamed classes need to expose matching signatures, especially a ViewUtils.setOnClick overload that takes a View, a listener and an int.

A test should check that the blue #206FE6 span covers exactly the first occurrence of the lowercased word, for example 10..16 for "weekly" found at 10. It should also check that the search stays case-sensitive. For the clicks, tapping product0, product1, layoutFreeTrial and tvCta should reach ClickListener with indexes 0, 1, 2 and 3 in that order, rapid repeat taps should still be throttled, and the banner should still trigger its custom click listener.